In the reply dialog, the support icon is drawn at the wrong size on screens with fractional display density (2.75, for example), so it looks shrunken next to the text. Separately, Backspace can be swallowed at caret position 13 when the text no longer begins with the "[*mySupport*]" tag. The icon should scale exactly with density, and Backspace should only be blocked when the tag is really there.

Where the icon bounds are set, the right and bottom values come from (int) density * width and (int) density * height. The cast binds to density alone, so the density is truncated before the multiply. That gives correct sizes only at whole-number densities like the 2 in the comment; at 2.75 the icon is drawn as if the density were 2. Wrapping the whole product in parentheses before casting fixes it. The bottom edge still adds the descent and base offset to the scaled height, consistent with the top edge.

In the key handler, Backspace is consumed whenever the selection end equals the tag length and a ReplacementSpan overlaps the first 13 characters. Nothing checks that those characters actually are "[*mySupport*]". So if the tag text is gone or changed but some replacement span still sits in that range, the user probably cannot delete there. I'll add a startsWith check on the text to the early return, rather than changing the getSpans query, so the span test stays as it is. A test should show that Backspace is consumed when the tag and its span lead the text with the caret right after it. It should not be consumed when the caret is elsewhere or the text does not start with the tag. The icon bounds should use the unrounded density product.